When saving or editing an identity card fails, the user is told nothing unless the error is a VKApiException. Network failures, cast errors and other exceptions fail silently, so the user cannot tell the action failed. Every failure should show a toast.

In `subscribe`, the success handler casts the result to WebIdentityCard and calls `view.insertOrReplace`. The error handler shows a short toast only when the throwable is a VKApiException. Anything else is swallowed: IO errors, a ClassCastException from an unexpected result type, and so on. I'll drop the type check so that every throwable produces a toast. I'm not adding a generic string resource here. I'll use the throwable's own message, so VKApiException behaves as before.

The catch is that `localizedMessage` can be null for many exceptions. Passing null to Toast.makeText would show nothing useful, or fail on the nullable argument in Kotlin. So I fall back to `it.toString()`, which always yields at least the class name. I'll update the KDoc to say that any failure shows a toast. A test should check that a non-VKApiException error, including one with a null message, still shows a toast, and that VKApiException messages appear unchanged.